Composable lambdas and click actions across the settings screen, the main screen and the pro upgrade UI return the unit value through an opaque reference, n5.l_2.a. Anyone reading or changing these callbacks has to know that this odd name means Kotlin's Unit singleton. We want every such callback, starting with the flip behaviour section of the settings screen, to return Kotlin's Unit directly, so the return value is obvious at a glance. Behaviour must not change, and the screens should look and act as they do today.

In the flip behaviour section, s_2 draws the turn-screen-off toggle row and the DND schedule card. It ends with n5.l_2.a, and the delay slider method ends the same way. That method has an inner store action that rounds the slider value to whole seconds and launches the settings update, and that action returns the same object. The name n5.l_2 tells a reader nothing. I take it to be the Unit singleton because these are b6.q_2 and function-style callbacks whose return value carries no meaning. Unit.INSTANCE says this plainly, and it is the value a Kotlin caller expects from a Unit-returning function type.

I'll add an import of kotlin.Unit and return Unit.INSTANCE at each of these spots. Writing the fully qualified name at every return would also work, but it adds noise to callbacks that are already long argument lists. The same swap goes into every other callback that returns n5.l_2.a: the restart-scope callbacks such as m0_2 and e5.b_2, the pattern actions, the row lambdas, ProFeatureList's inline lambda and the MainTitle recompose callback. ProUpgradeLambda imports n5.l_2 directly and stores l_2.a in a local named unit, so that import gets replaced rather than joined by a second one.

The one real risk is identity. If n5.l_2.a were some object other than Unit.INSTANCE, code that checks the return value could behave differently. I still need to confirm what n5.l_2 is before I rely on that, and check whether anything besides these callbacks still uses it. A test should confirm that the schedule card, the screen-off toggle and the delay slider still compose and fire their callbacks as before. Releasing the slider at a fractional position should still store the rounded whole-second value.